The screen code (ScreenContent, SignUpFormContent and the auth fields) calls ComposeScreens.LoginScreen, RegisterScreen, ForgetPasswordScreen, ImportScreen and renderTextField, passing ordinary Kotlin Function0/Function1 callbacks. ComposeScreens does not offer these names today, so those callers cannot be wired to the existing login, register, forgot-password, import and text-field rendering. They need to resolve and render exactly as the existing functions do, with every argument arriving in its intended slot. The forgot-password dialog should use its own content body, and the border element should come from the same place the other screens now use.

ComposeScreens already holds the real rendering code: renderLoginScreen, renderRegisterScreen, renderEmailDialog, renderShareUrlDialog and renderFormField. Each takes its callbacks as qb.c_2 (one-argument) and qb.a_2 (no-argument) values and passes them on to the composable content objects. The screen-level code refers to the screens by different names and hands over plain kotlin.jvm.functions types, so nothing bridges the two. AuthFieldsContent currently calls renderRegisterScreen directly, and I want it on the same public name as the rest.

I will add thin static entry points under the names the callers use. Each one casts its Function1 arguments to qb.c_2 and its Function0 arguments to qb.a_2 and forwards everything, including the composer and the changed and defaults masks, to the matching render function. I prefer this to renaming the render functions or changing their parameter types. Their bodies thread the qb types into content classes and remember calls, so retyping them would spread edits through a lot of layout code for no change in behaviour. Keeping the render functions also lets anything else that still calls them keep working. AuthFieldsContent then switches to RegisterScreen with the same argument list.

The main risk is the casts. They succeed only if the objects the callers pass actually implement qb.c_2 or qb.a_2. I still need to check how those interfaces relate to Function0 and Function1, and whether every call site builds its callbacks from classes that implement the qb types, as ListItemModel does for qb.a_2. If a caller passes a bare Kotlin lambda, the cast fails at runtime with a ClassCastException, not at compile time. The second risk is ordering. Many parameters share a type: several Strings, booleans, Function1s and Function0s, plus four longs in renderTextField. A swapped forward would compile and quietly misroute a callback or a colour. I will keep every wrapper's parameter order identical to its target's and forward the arguments strictly in sequence.

Inside the email dialog path, the content lambda becomes ForgotPasswordContent in place of EmailDialogContent, with the same ten constructor arguments: colour, sending flag, close and confirm actions, three colours, email, change callback and error message. I need to confirm that ForgotPasswordContent's constructor expects them in that order, because the same swap problem applies there.

The BorderModifierNodeElement import moves to the adapter package here, as it does in the currency and accountbook screens and as FillElement does in the new login form body. Every place that builds a border modifier should use one type consistently. I should check that nothing else in this file still expects the androidx.compose.foundation class.

A test should call each new entry point with distinct values in every slot and callbacks built from the qb types. It should then confirm that each value reaches the matching parameter of the underlying render function and that each callback fires on its own action: email change, password change, terms toggle, forgot password, close, login and register. It should also cover the forgot-password dialog rendering through its content body, and one call site per screen resolving to these names without a cast failure.